The hot sheet that opens after tapping "like" on a film's detail page has no test checking how its feeling bars are sized. A film with only two feelings and no "love" entry needs its bars scaled against the top count. Without a test, that scaling could break unnoticed.

In the test class, opening "Race Against the Night" and clicking textviewLikeFilm brings up BottomSheetHotFragment. The sheet shows bars for each feeling, and the film's data, probably F02, has no "love" entry. Nothing yet checks that the bars are sized relative to the largest count. That is the case most likely to break: a missing entry can throw off a max or a division. With counts of 80 and 9, the top bar should get the full 140 dp. The other should get 9*140/80, which truncates to 15 dp.

I will add a test that opens the sheet and waits on textViewVeulentVoir being non-empty, since the data loads asynchronously. It then reads the layoutParams.height of dislikeView and likeView. I compare against dp values converted using the system display density and truncated with toInt(). This probably mirrors how the fragment converts them, but I still need to check the fragment's rounding.